The high-score screen never knows the player's own best time for a difficulty and list type, because the player's top entries are not kept anywhere on the device. After a score uploads successfully, it should be remembered locally, separately for weekly and all-time. The screen can then use it for its "last time" value and for centering the list around the player.

Right now HighScoresActivity.updateLastTime asks HighScoreRepository.findEntry for the player's entry, and HighScoresLoadTask calls getOwnEntry for the SMALLER_AND_LARGER_THAN range. These are two different lookups, and nothing records the player's own top when a submission succeeds. I'll put one repository in app.scores next to ScoreSubmission. It keeps a LocalHighScores pack in a private file with a weekly and an all-time slot per difficulty. getTopEntry becomes the single lookup for both callers. HighScoreApi calls saveTopEntry only after fetchBoolean returns, so a failed or gone score is never stored. The imports in the activity and the serializing class move to the new package.

Edge cases: a missing or unreadable file gives an empty pack. A weekly entry older than seven days reads as null. CUSTOM has no slot, so save returns early without writing. Tests should cover the round trip per difficulty and type, expiry of the weekly slot, and the all-time slot being set only for ALL_TIME_TOP entries.